Two problems in the bar screen. A favorite bar's icon is decoded from disk before its download has finished, so the icon is often missing. The "last updated" key is read under the previous bar's ID, so a bar's own update state gets mixed up with another bar's. Both should be fixed.

Today the code starts an ImageManager task to download the favorite bar's icon and, on the next lines, calls BitmapFactory.decodeFile on PATH plus the icon file name. The download runs asynchronously, so the file is often not there yet and the decode probably returns null. The simplest fix here is to wait on the task with get() before decoding, catching the checked exceptions. The alternative is to move the decode into the task's completion callback. That would be cleaner, but it would restructure the loop around it. get() blocks the calling thread, so I need to check which thread this runs on.

Separately, ReadKey(m_BarID+"_updated") runs before m_BarID is assigned from bar_id. That reads the previous bar's key, or a stale or empty ID on the first bar. I move the read after the assignment. The existing code seeds "-1" when the key comes back empty, and that seeding should then apply per bar. A test should check that a new bar reads its own key.